The home screen's search listeners are hard to read. Parameters and locals have meaningless names like paramView and localList. Search history is an untyped List that needs casts. Visibility is set with bare 8 and 0. Reviewing or changing the search show and hide flow is error-prone as a result. The code should read clearly and behave exactly as it does now.

HomeShowHistoryClickListener stores the HomeFragment, and onClick does the following:
- reads spUtil.getSearchHistory() into a raw List;
- walks it, casting each element to String for StringUtil.isEmptyOrNull and removing empty ones;
- hands the result, possibly null, to historyAdapter.setData;
- hides listView and the MainActivity radioGroup with 8 and shows historyList with 0;
- sets the title to "搜索" and shows viewBack with 0.

Nothing here is wrong in behaviour terms for this pass. The cost is readability: 8 and 0 say nothing unless you know they are View.GONE and View.VISIBLE. I'll rename the parameters to fragment and v and the local to history, type it as List<String> so the cast goes away, and use the named View constants. These are the same values, so nothing changes at runtime. View is already imported here because onClick takes one.

I'm not touching the removal loop's control flow or the null pass-through in this pass. The existing comments on those stay as they are, and anything behavioural belongs in its own change. Typing history as List<String> depends on what getSearchHistory returns. A raw return would only give an unchecked warning, but I should still check it. The same clean-up goes into the focus, submit, editor-action, back and cancel listeners so they match; the editor-action listener will need a View import. A test should confirm that opening history still hides the list and tabs, shows historyList and viewBack, and sets the same title.